The HTTP code in LinkDownloadThread is hard to read because its local names are misleading or meaningless. A built OkHttpClient is called clientBuilder2, a request is called requestAds, a parsed list is mylis, and the parsed ModelInstaWithLogin is modelGetEdgetoNode. The same kind of object gets a different name in each of the three request paths. I want the locals in this class to say what they hold, and to match the naming used by the other request threads in the project. How downloads behave, what gets sent and which status codes are reported must all stay exactly as they are.

LinkDownloadThread builds an OkHttp request in three places. In mode 0, a worker thread prepares a Looper and builds a client with 10-second connect and write timeouts and a 30-second read timeout. It then POSTs a multipart form with a "link" part and a "downloader" part set to "video". It parses the JSON "html" field into media links and downloads each link containing .mp4 or .jpg. In mode 1, it issues a request, closes it, and on status 200 parses a ModelInstaWithLogin out of the response held in target. fetchMedia issues a GET with the temp cookie and a fixed User-Agent, then parses the same model from its own response.

The problem is naming, not logic. Several names describe the wrong kind of object. clientBuilder2 holds a built OkHttpClient, not a builder. requestAds holds the request and has nothing to do with ads. clientBuilderDownload is also a built client. Others carry no meaning: myformbody, myresponse, mylis, and the "As" suffix in fetchMedia. modelGetEdgetoNode holds a ModelInstaWithLogin, and where its name comes from is unclear, so a reader looking for an edge or node type finds nothing. The three paths also name the same roles differently, which makes it hard to compare them.

I'll use one pattern everywhere. clientBuilder is the OkHttpClient.Builder and client is the built OkHttpClient. In fetchMedia, requestBuilder and request are the request pieces. In mode 0, formBuilder and formBody are the multipart parts, responseText is the body string, and mediaLinks is the extracted list. modelInstaWithLogin matches its type. MediaFetchThread already uses client, requestBuilder and request, so this brings the two threads in line. I'm keeping requestBuilderDownload and requestDownload in modes 0 and 1 as they are, because those names are accurate enough, and renaming them adds churn without making anything clearer. I considered pulling the three client setups into one helper. I'm not doing that, because the timeouts differ between paths and this pass should stay a pure rename.

The main risk is scoping. Modes 0 and 1 now both declare clientBuilder and client. That is legal only because each declaration sits in its own block: case 1 has braces, and mode 0's declarations sit inside a nested block after Looper.prepare(). I still need to confirm that no enclosing scope in run() already declares a local with one of these names, since Java rejects a local that shadows another local. fetchMedia is a separate method, so it has no such conflict. A field named client would only be shadowed, but I'll check for one anyway to avoid confusing readers. Every use must be renamed in the same pass, including the repeated mediaLinks.get(i) calls in the download loop and the getItems().get(0) chains in both the carousel and single-item branches.

Nothing outside the method bodies changes. The fields, the constructor, and the status codes posted to the runnable all keep their names and meanings. The comments need no rewording, because none of them mention the old local names. Other classes are getting similar cleanups at the same time, such as MediaFetchThread's methods and parameters and LinkWebViewClient's fields. Those are independent of this file.

Since nothing should behave differently, the test should fix the outgoing requests. With a mock server, it should check that mode 0 still sends a POST with multipart parts "link" (carrying String.valueOf(url)) and "downloader" = "video", and the same User-Agent and X-Requested-With headers. It should check that a 200 JSON reply with .mp4 and .jpg links triggers one download per link with the "Instagram_" prefix. It should check that fetchMedia still sends a GET with the cookie and User-Agent headers and reports the same codes for non-200 responses and for parse failures. A clean compile is the other check that every renamed use was caught.